BuildTypeFragment is an empty shell today. It has no view and no list, so a user who opens the build type picker from the tune filter sees nothing and cannot choose anything. The screen should list the available build types. Tapping one should send that choice back to the screen that opened the picker and then close the picker, so the filter can show the chosen build type and use it in the search. This should work the same way as the colour picker next to it.

Right now BuildTypeFragment only extends PSFragment and overrides nothing, so the user gets a blank fragment. The filter screen, FilteringFragment, opens this picker over itself in content_frame. In onCreate it listens on its parent fragment manager for a result under Constants.BUILD_TYPE_ID and stores the returned string in holder.buildTypeId. Nothing sends that result yet, so the build type the filter shows can never change.

I'll give BuildTypeFragment an onCreateView that inflates fragment_build_type with a FragmentDataBindingComponent. It will put a BuildTypeAdapter on buildTypeRecyclerView with a LinearLayoutManager and fill it from BuildTypeViewModel.buildTypes. I get the view model from the activity scope, not the fragment, because FilteringFragment reads the same buildTypes to find the chosen carType. Sharing one instance means both screens use the same loaded list instead of fetching it twice. On a tap I put buildType.id into a Bundle under the key BUILD_TYPE_ID and call setFragmentResult with that same key on the parent fragment manager. Then I pop the back stack. The key name has to match the listener, because the listener reads the value back with result.getString(key). This mirrors ItemColorFragment, which I'm writing the same way with COLOR_ID.

I observe with getViewLifecycleOwner so the observer goes away when the view is destroyed. The adapter's replace gets resource.data directly, and that value might be null while loading. I still need to check that BuildTypeAdapter handles null, and that the layout and adapter exist under these names. A test should check that a tap sets the BUILD_TYPE_ID result with the tapped id and pops back, so the filter's holder.buildTypeId updates and its text view shows the matching carType.